The generated data binding classes, including the transaction history binding, use short, unclear names for everything they take from the data binding library. The component type is `f_2`, the mapping helper is `t_2.H`, and the overrides and calls are `C`, `E`, `J`, `V`, `r`, `T`, `N` and `i`. That makes them hard to read, review and debug, because nobody can tell which lifecycle hook is which.

These classes should use the library's real names (component, mapping, root tag, invalidation, rebind, field change, variable setting, binding execution and property notification) and keep their current behaviour.

Right now the transaction history binding's public constructor calls `t_2.H` with a view count of 3, the static `includes` and `viewsWithIds` tables. Its private constructor passes the resulting array to the base class, clears the container's tag, and then calls `T(root)` and `E()`. The class overrides `C`, `E`, `J`, `V` and `r`. The view model setter ORs in bit 0x2, calls `i(BR.viewModel)` and then `super.N()`. From context I can infer the roles: `E` assigns 0x4 to `mDirtyFlags` and requests a rebind, `C` reports whether flags are pending, `J` dispatches field changes to `onChangeState`, `V` routes `BR.viewModel` to `setViewModel`, and `r` reads and clears the flags under the lock before binding.

The behaviour is fine. The problem is that the names say nothing, and they don't match the `ViewDataBinding` vocabulary a reader would look up. I want the real names throughout:
- `DataBindingComponent` and `ViewDataBinding.mapBindings`
- `ViewDataBinding.IncludedLayouts`
- `setRootTag`, `invalidateAll`, `requestRebind`
- `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`
- `notifyPropertyChanged`

I'll rename in place rather than add thin wrappers that forward the readable names to the short ones. Wrappers would double the surface and leave the unclear names as the real overrides. The `@Override` annotations are useful here: if the base class doesn't expose a method under the new name with the same signature, compilation fails rather than the method silently becoming an unrelated one. I still need to check that the base hierarchy behind `TransactionHistoryBindingBase` declares these names, and that the imports for `DataBindingComponent` and `ViewDataBinding` resolve.

Nothing about the logic should move. The initial `mDirtyFlags` of all ones, the assignment to 0x4 in `invalidateAll`, the 0x2 bit in the setter, the view count of 3 and the `viewsWithIds` entries all stay as they are. A few things fall outside this rename and deserve a separate look:
- the cast to `androidx.lifecycle.H_2` in `onFieldChange`;
- the doc comment on `mDirtyFlags`, which still says "E()" and should be brought in line with the new name;
- the sibling bindings' comments that mention "E()", such as the StateDravaTra constructor comment.

The sibling generated bindings use the same names, so they must change together, or the shared base types would disagree:
- TravellerSettings, with 7 views and a 0x2 invalidate value;
- TransactionDetail, with 1 view and null `viewsWithIds`;
- StateDravaTra, with 5 views and a click listener created before `invalidateAll`;
- probably further binding classes beyond these.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- Executing pending bindings clears it.
- `setVariable` with `BR.viewModel` returns true and stores the view model, which in turn notifies `BR.viewModel` and marks the binding dirty again.
- An unrelated variable id is probably rejected; I need to confirm that from the tail of `setVariable`.
- For the transaction history binding, `mapBindings` yields the recycler view and text view at indexes 1 and 2, so the fields are wired as before.